The login, registration, session and message tests each lean on area-specific helper classes, Flow and Chats, for generic screen checks: no activity started, text lookups, unique nicknames, toasts. Gather these into one shared helper in the base test package so every area's tests use the same calls.

Today WeChatLoginTest calls Flow.noScreenStarted() twice: once after the "not installed" toast and once after the "拒绝授权" refusal. Flow probably lives beside the login tests and is reachable from them without an import. That check is generic, though. It idles the main looper and asserts there is no next started activity. Other areas need the same check, and the message tests already pull text() and nick() from their own Chats class. I am putting these generic helpers into a single class, com.android.back.garden.Screens, next to Backend and GardenTestRunner. That is better than having each area copy them, or having the message tests reach into a login-specific class.

In this file the work is only an import of Screens and the two call sites. The assertions themselves stay as they are. PhoneLoginTest, LoginTest, RegistrationTest, SessionTest and NoticeTest switch in the same way. I still need to check whether Flow keeps other helpers, or whether its noScreenStarted can go once nothing calls it. No new test is needed; the existing tests should pass unchanged against the shared helper.